The welcome/intro pager shows a sequence of images, but tapping a page does nothing, and the hosting screen cannot tell which page was tapped. Users of the pager need a way to be notified of taps on a page along with its position.

Right now `instantiateItem` in `WelcomeViewPagerAdapter` builds a plain `ImageView` for each position, sizes it to match the parent, and sets an image from `mList` when the position is within range. Nothing listens for clicks, so a screen using this adapter has no hook for "user tapped page N". I want the adapter to report the tapped view and its position to a listener held in `mClickListener`. That means adding the field, a setter, and a small callback interface taking a view and an int, probably in this class or next to it.

I'm attaching an `OnClickListener` to each `ImageView` as it is created, because the adapter knows the position at that moment. Using a pager-level touch handler would mean working out the current item and separating taps from swipes. Since the anonymous listener captures `position`, the parameter must become `final`. The listener is checked for null at click time, so it can be set before or after the pages are built. A test should confirm that a click on page N calls the listener with N, and that a click with no listener set does not crash.